The settings binding for fragment_settings can only be built by passing in the banner FrameLayout and root LinearLayout already found. Whatever builds bindings from an inflated view has no way to create one from just the root. It needs that, with the binding marked dirty and its first rebind requested.

Today SettingBindingImpl has one constructor, which takes the root view, a FrameLayout and a LinearLayout and hands them straight to SettingBindingBase. Nothing in this class locates those views inside an inflated layout, clears the root's tag, sets the dirty flags or requests a rebind. Code that starts from only the inflated root therefore cannot get a working binding. Most of the other binding classes that are changing alongside this one take just the root view and do that setup inside their constructor, so this class should do the same. I'm adding a public root-only constructor. It calls mapBindings(root, 2, sViewsWithIds), which takes the LinearLayout from slot 0 and the banner FrameLayout from slot 1, passes them on to the existing constructor, clears the root's tag, sets mDirtyFlags to 2L under the lock, and calls requestRebind.

I could have used findViewById, the way FragmentCommonSettingsBinding does. mapBindings with sViewsWithIds matches how this generated-style class is laid out, though, and it also handles the root slot. That depends on sViewsWithIds mapping the banner frame to index 1, which I still need to check. I'm keeping the three-argument constructor for current callers. A test should inflate fragment_settings, build the binding from the root, and check that both fields are non-null and of the right type and that the root's tag is cleared. I also want to confirm whether 2L is the correct initial dirty value for this binding's variables.